The weather details adapter keeps its dialog helper in a field called `detailFragment`, but the object is a `WeatherDetailDialogs`, which shows dialogs and is not a fragment. The misleading name confuses anyone reading or maintaining the adapter. The field should have a name that matches what it holds.

Right now `WeatherDetailsAdapter` holds a lazily created `WeatherDetailDialogs` in a private field named `detailFragment`. In `showDetails` it creates the helper on first use. It then picks either the `DataHour` or the `DataDay` for the tapped position, depending on the forecast type, and calls `showHourlyDetailDialog` with the context, time offset, timezone and moon phase. The name suggests a Fragment lifecycle that does not exist here, so readers may expect fragment transactions or a saved instance state. I'll rename it to `detailDialogs` to mirror the class name.

This is purely a rename. The lazy null check, the single shared instance and the arguments passed stay exactly as they are, so behaviour does not change. The field is private, so only the uses inside this class need updating and no other file has to change. No new test is needed. Existing behaviour around tapping a row to open the detail dialog should stay the same.